The database performance test dialog fails in two places. The table-definition XML it parses to create its test table is not well-formed, because the database element is never closed. Results recorded per stage are stored under raw message keys, but the results view looks them up by translated name, so results don't appear. Both should be fixed so the test runs and reports its stages.

The test builds its table schema from an inline XML string and hands it to DatabaseXmlUtil.read through a StringReader. The string ends right after the closing table tag, so the outer database element is left unclosed. A strict parser would probably reject that, or at least it shouldn't be relied on. Closing the element with "</database>" is the simple fix.

recordResult keys the LinkedHashMap by the statName it is given. The comment I'm adding notes that collectResults looks entries up by translated name, so a raw key can't match. I'll translate through controller.getMessage inside recordResult itself instead of at every caller. That keeps keys consistent, and PerfResult gets the display name too. Insertion order stays as it was. I still need to check whether any caller already passes a translated string, since translating twice could fail if getMessage doesn't handle that. A test should parse the inline XML without error and check that collectResults finds each recorded stage.